The webview page monitor marks a whole page as failed whenever any resource on it fails, such as a missing icon returning 404 or an image that cannot load. Reports then show an error for pages that loaded fine. Only a failure of the page's own request should count.

Right now, both onReceivedError and onReceivedHttpError in ShooterWebViewClient pass view.getUrl() and an error code to ActionDataReporter.updateErrorMessage for every failing request. The code comes from ErrorCodeAdapter.getShooterWebviewErrorCode or from the HTTP status. WebView calls these callbacks for subresources too, so a 404 on a favicon or a broken script is recorded against the page URL. That gives the page a nonzero errorCode even though it rendered. The request object says whether it belongs to the main frame, so I gate both reports on request.isForMainFrame(). I leave the super calls and the logging as they are.

For the test, I drive the client through a loaded page and then fire a subresource 404 followed by a load error. I use a proxy WebResourceRequest whose methods all return false, so isForMainFrame is false. I assert that the uploaded webview record still carries errorCode "0" alongside the expected loading time. A main-frame failure should still be reported, and that is probably worth a separate check.